Four device models, OvenOBT6008GU1, SolarEnergyWaterHeaterTK32, SweepingRobotT320S and WineCubeJC366BPU1, still sit in the generic com.galdarix.uhome.uplus.business.device.haier package. Other Wi-Fi devices are meant to live in type-specific packages under com.galdarix.uhome.uplus.device.devices.wifi (oven, solarwaterheater, robot, winecabinet). Code that refers to these four should use the new locations. Nothing in the app's behaviour should change, and the build should keep compiling against the new packages.

The proxy device generator ("代理设备生成器") imports a long list of model classes from com.galdarix.uhome.uplus.business.device.haier. Four of them are moving out to wifi subpackages: the oven, the TK32 solar water heater, the T320S sweeping robot and the JC366BPU1 wine cube. Once those classes live in their new packages, the old haier imports here stop resolving. The generator has to import them from com.galdarix.uhome.uplus.device.devices.wifi.oven, .solarwaterheater, .robot and .winecabinet.

This is purely a relocation, so I only touch the import lines. The class names stay the same, and I leave the generator's body alone. I don't use fully qualified names at the call sites or a re-export shim in the old package. Adding the new imports keeps the code as it reads today. The other haier models, such as WineCabinetHaier and SolarEnergyWaterHeaterPJF2H3, keep their current imports. Those two have names close to moved classes, so I take care not to swap them by mistake. The new imports sit in place of the old ones rather than being sorted, which is harmless.

Other references have to follow as well. SerDevOven, SerDevWineCube, SerDevSolarEnergyWaterHeaterTK32 and SerSweepingRobotT320S each import one of these classes and need the same update. Other users of the four classes probably exist too, so I still need to search the project for any remaining haier imports of them. Compiling the project is the real check. A sensible test builds each of the four proxy devices through the generator and confirms it gets an instance of the relocated class.